The options dialogs compare the pressed button to a bare 0, and the services pass the attribute key as a literal "options" string in many places. The meaning is easy to misread and the literals can drift apart between writer and reader. Both should be named once and used consistently.

In IExplorerService the dialog reads optionPane's value and returns if it is still UNINITIALIZED_VALUE. Otherwise it resets the value and applies the edited path, size and max only when the Integer equals 0. Then it calls setAttribute with the literal "options". ExplorerService.setAttribute matches that same literal to copy size and max. A typo on either side would drop the update silently. The bare 0 also needs a comment to explain it. JOptionPane.OK_OPTION already names it, so I'll compare against that and trim the comment. For the key, I'll compare against a shared OPTIONS constant. The key has to be one value seen by every service, so it probably belongs in a common interface or base type, not in each class.

The same pattern exists in ICacheService, IOptions, IRecordService, IStatService, ReportService and RecordService, so those change together. Because OK_OPTION is 0, behaviour stays the same. A test should check that OK applies the options, that cancel or closing the dialog leaves them unchanged, and that ExplorerService still takes size and max under the new key.